The preview screen's launch method is named `start2`, an unclear name with no `start` beside it to explain the suffix. Callers in the picker activity and the preview activity's own comments refer to it that way. It should be renamed to the ordinary `start` so the entry point reads plainly, with launch behaviour unchanged.

Today MediaPickActivity opens the preview in two places. onItemClick passes the full mediaList and the tapped position. onPreview passes a fresh ArrayList copy of selectionManager.getSelectedMedia() starting at 0. Both use request code 1, which has to match onActivityResult. The method itself hands the list over through a static field rather than parceling it, and the class comments warn that the activity must be launched through that method. A name like start2 makes that required entry point easy to overlook. It also suggests there might be a different "start" somewhere, and I don't see one here.

I'm doing a straight rename to start. The signature, argument order and the shared-not-copied list semantics all stay as they are, so both call sites only need the name updated. The Javadoc on the class and on the static mediaList should say start too, so they don't point at a method that no longer exists. Other callers of start2 elsewhere in the project still need a look, since any missed one won't compile. That means the build is the main check. A test should pin down that both picker paths still launch the preview with request code 1 and the expected list and position.